View lookups across the app, including the pager adapter, still wrap every findViewById call in an explicit cast to the view type. On current SDKs that method is generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In ViewPagerAdapter's page instantiation, the inflated row_item_viewpager layout is queried for the recycler_view, tv1 and adLayout views. Each result is cast to RecyclerView, ImageView or LinearLayout before being assigned to a local of that same type. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type and keeps the declared local types as the only statement of intent. The same pattern appears in the activities and the other adapters' view holders, so I am removing it across the whole codebase for consistency.

Behaviour should not change. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it did with the explicit cast. The only thing to confirm is that the compile SDK is at least 26, where the generic signature exists. The "More" category check and the code after it stay as they are. No new test is needed, but a build plus lint run should show no new errors and fewer redundant-cast warnings.